Java callers of the editor context helpers are missing a plain static form of "done with message", which the other helpers already have. Setting a context variable should also keep the value's type at the call site instead of widening it to Any. Both points make the helpers consistent for Kotlin and Java callers.

These extension helpers on IEditorContext mostly come in pairs. There is the Kotlin extension, and next to it a top-level function that takes the context as a parameter and is renamed with @JvmName, for example nleEditorOf and the `done(editorContext)` variant. doneWithMsg has only the extension form, so Java code calls it awkwardly next to its siblings. I'll add a doneWithMsgOf overload that delegates to the extension. It can't be named doneWithMsg on the JVM, because that would clash with the extension's static signature. It just forwards msg, and the extension ignores msg anyway and calls nleEditor.recordDone().

setVariable accepts Any? today. Making it generic over T? mirrors getVariable<T>. That lets callers pin the type explicitly, and it changes nothing at runtime since it still calls setVariableValue. Existing calls should still compile through inference. SelectSlotEvent is gaining style and seekPosition fields elsewhere, so these helpers probably support that work. A small test should check that doneWithMsgOf returns what recordDone returns.